The NAL unit predicates and stream-tracking code call helpers with unclear short names like `Intrinsics.e` and `g0.a.d0.a.j`, which hide what each call does. They should call the Kotlin standard library helpers by their real names, so the stream pipeline is readable and maintainable without changing what it does.

In `ParameterSetPresencePredicate.test` the list argument goes through `Intrinsics.e(nalUnits, "nalUnits")`, a null check on a parameter. The result list is then sized with `g0.a.d0.a.j(nalUnits, 10)` before the loop that collects each `nalUnit.type`. Both names are unclear. From how they are used, they are probably `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, which gives the collection's size, or 10 when the iterable has no known size. I'm switching to those named calls and importing `kotlin.collections.CollectionsKt`. I'm not adding a local helper, because the neighbouring predicates and mergers already use `CollectionsKt` by name.

The same renaming applies across the related files: `Intrinsics.d` becomes `checkNotNullExpressionValue`, `g0.a.d0.a.I` becomes `listOf`, and `CollectionsKt.h` becomes `lastOrNull`. Behaviour should not change. A test should confirm that a null list still throws with the "nalUnits" parameter name, and that the collected types and the predicate result are the same for empty and non-empty lists.